In the packet dispatcher of HostPoller, several server answers still go to stale handlers. These are the clan role info (0x8120 when the leading byte is not 0), the relation result (0x8122), the detect cost and detect answers (0x8550, 0x8552), the city fief list (0x8300, reached two ways), the favourite answer (0x8560) and the attack award (0x831C). Their handling now lives with the clan menu and city network code, so the dispatcher should route these answers there. The city screen's detect, garrison and favourite flows depend on it.

Today the big pType chain in HostPoller sends the 0x8120 answer to GeneralRoster.handle8120 whenever byte0 is not 0, and it sends pType -32478 to GeneralRoster.handle8122. The city-related answers go to ActionSender. That covers handle8550 and handle8552 for detect, handle8300 for the fief list and handle8560 for favourites. The fief list is reached both from the -32000 branch and from the byte0 == 1 case of the 8300 dispatch. Attack award -31972 goes to handle831C. The detect flow in CityNet now keeps its own state: selectedCityId, a private detectCostId, and detectKind. The confirm packet writes detectCostId back to the server. If the cost answer never reaches CityNet.onDetectCost, that id stays at -1 and the confirm would send a wrong cost id. So the routing has to move.

I'm only retargeting each branch. I leave the conditions, the byte0 splits and the order of the chain alone. Both fief-list paths must point at CityNet.onCityFiefList so they behave the same. Clan role info and relation result go to ClanMenu.onRoleInfo and ClanMenu.onRelationResult. The byte0 == 0 account branch stays on Account.handle8120, and byte0 == 0 for 8300 stays on CityPageData. I still need to check whether the old ActionSender and GeneralRoster handlers have other callers before anyone removes them. I also need to confirm that the new handlers' signatures take the same packetExe argument.

A test should feed each of these packet types to the dispatcher and check which handler receives it. The byte0 variants need their own cases. The test should also confirm that a detect cost answer followed by a confirm sends the received cost id and not -1.